The advanced calculation settings let users choose an ambient-temperature sensor as the temperature source. The prayer screen ignores that choice and always falls back to 20 °C, because nothing captures the sensor's readings. Prayer times that depend on refraction should use the device's real ambient reading when one exists.

Today SensorTracker's onSensorChanged handles several sensor types; for TYPE_PRESSURE it forwards the value to the listener, but TYPE_AMBIENT_TEMPERATURE has no case, so its events are dropped. The prayer screen is about to start that sensor through startSensor when the mode is "ambient_temperature" and read the last value synchronously while computing times. It needs a polled value rather than a listener callback, because the computation just takes whatever reading exists at that moment.

So I'll add a public field, ambientTemperature, on the tracker. It is written by the sensor callback and read from the activity's calculation code, so I'll mark it volatile. It starts at Float.NaN so the caller can tell "no reading yet" apart from a real 0 °C. On the first call nothing will have arrived yet, and the caller falls back to 20. A test should check that the fallback is used until an event arrives, and that the stored reading is used afterwards.